In the news detail question list, when I tap "like" on an answer and scroll before the server replies, the reply can land on a different question's card, which then shows the wrong like state and count. Also, when I scroll back to the answer I liked, its count is stale. Each card should only ever reflect its own answer, and the new count should survive rebinding.

In the agree callback, the code toggles relationShip.isAgree, then writes the selected state and the returned agreeSum straight into holder.binding.likeCount, and picks the toast from likeCount.isSelected(). The holder is captured when the click happens, but holders are reused. By the time the reply arrives, that view may be bound to another question, so the wrong card changes. The model's agreeSum is never updated either. The next bind of the correct card reads model.answers[0].agreeSum and shows the old number.

I'll make the model the source of truth. When the reply arrives, I parse res with toIntOrNull and store it in model.answers[0].agreeSum, so a later bind shows it. A non-numeric or missing value leaves the old count in the model, though the label still shows res as text, such as "null". The toast is chosen from relationShip.isAgree instead of the view. To know whether the view still belongs to this model, I set likeCount.tag = model on every bind and compare by identity in the callback. If the tag is a different model, I return before touching the view. A test should tap like, rebind the holder to another question before the reply, and check that the other card is unchanged. It should then check that the original card shows the new state and count when it is bound again.